The layout-node emission code in ActionButtonKt, and the matching code in other screens, pushes the measure policy, the composition locals and the compound key hash through a LayoutNodeListener.Setters path. The setter names do not match the values they receive, and each file calls a differently named helper. These writes should go through Compose's own ComposeUiNode setters, with one shared helper, so each value reaches its matching node property.

Today the row in ActionButtonKt emits its node and then calls OffsetPacker.set twice. It passes the measurePolicy with LayoutNodeListener.Setters.applyDensity and the localValues map with applyMeasurePolicy. It also takes LayoutNodeListener.Setters.reapplyLayout as the callback handed to ComposeHelpers2.setGroupKey when the key hash has to be stored. The names already look off by one: a measure policy goes to a "density" setter and a locals map goes to a "measure policy" setter. At best that is confusing. At worst the node gets the wrong property. The same pattern repeats in NumberStepper, OnboardingScreenKt, DialogDefaults and HowItWorksScreenKt, each with its own OffsetPacker method name (applySetter, setNode, update, applyUpdate). The companion getClass() call also still goes through LayoutNodeListener.COMPANION.

I will take the setters straight from ComposeUiNode.Companion: getSetMeasurePolicy for the measure policy, getSetResolvedCompositionLocals for the locals, and getSetCompositeKeyHash, typed as a plain Function2, for the key-hash callback. I will route both setter writes through the single shared helper frb.u instead of keeping the scattered OffsetPacker variants. I am not just renaming the listener fields, because ComposeUiNode already owns these setters and that removes the extra mapping layer. The inserting-or-changed key-hash condition stays as it is. A test should confirm that after composition the emitted node holds the given measure policy and locals. It should also check that the key hash is written on insert and again when it changes.